The onScrollEnd extension on LazyListState keeps calling the callback that was passed on the first composition. If a caller recomposes with a new lambda that captures updated state, reaching the end of the list still runs the old one. The newest callback should run on every arrival at the end.

Right now onScrollEnd starts a LaunchedEffect keyed only on the remembered `detecting` state. Inside it, a snapshotFlow of `detecting.value`, filtered to true values, invokes `callback` directly. The effect is not restarted when `callback` changes, so the coroutine keeps the lambda from the composition that launched it. Any later lambda, for example one that captures a new page number or query, is never used. Adding `callback` as an effect key would restart the collection on every recomposition that passes a new lambda instance, which is likely every recomposition. It would also risk firing again when the list is already at the end.

I'll wrap the callback with rememberUpdatedState and invoke the current value inside the collector. The effect stays keyed on `detecting` alone, so the fire-once-per-arrival behaviour that snapshotFlow gives is kept. A test should recompose with a different callback, then scroll to the end and check that only the new callback runs, and only once per arrival.